The test host treats three kinds of outside-the-app launches as a pending picker it can answer: camera capture, pick and get-content. Get-content should no longer count, so a get-content launch is only reported and leaves no picker behind. Separately, clicking a view and swiping a row each carry their own copy of the walk up to a list row. That duplication should go, with both actions still finding the same row and failing the same way, so the two cannot drift apart.

When the started intent has no class name inside the app, the host prints it and keeps it as `picker` if its action is `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` or `Intent.ACTION_GET_CONTENT`. I want get-content out of that set, so only camera and pick intents leave a picker. Any get-content launch still prints the "(outside the app: …)" line but sets `picker` to null. Whatever answers the picker elsewhere probably needs a look, since it can no longer expect a get-content intent there.

The click path and `swipe` each climb parents while the parent is a `View` and not an `AdapterView`. The result is the ancestor whose parent is a list, or the topmost ancestor when no list holds the view. I am pulling that walk into one private static helper and calling it from both places. The loop in `swipe` also guards against a null row. I keep that guard at the call site: `swipe` checks the result of `find` and only walks when it found a view. This keeps the helper simple, and a missing key still ends in "no list row".

Behaviour should otherwise stay the same. In `click`, a view with no list ancestor walks to its top and fails the `AdapterView` parent check as before. In `swipe`, a view outside any list still throws. Tests should pin these down. A camera or pick intent still sets the picker, and a get-content intent does not. Clicking a text inside a list row without its own click listener still selects that row's position. `swipe` returns the row for a view in a list and throws for an unknown key and for a view outside a list.